The shared HTTP client logs full request and response bodies and headers for every call, whatever the build type. That detail is useful while developing but should not appear in release builds. Full logging should stay in debuggable builds and be turned off in release builds.

Right now okHttpClientDefinition builds an HttpLoggingInterceptor and always sets it to Level.BODY. Every call through this client, including ones that carry the auth header from AuthTokenInterceptor, gets its headers and bodies written to logcat in every build. I want BODY only when the app is debuggable and NONE otherwise.

BuildConfig.DEBUG is the usual way to check this. Here I'd rather read FLAG_DEBUGGABLE from the Context's applicationInfo. The Context is already reachable through scope.get<Context>() in this module, so it needs no generated class from a particular package. It also follows the manifest's debuggable setting, which is what tells a development build from a release build. The rest of the client setup stays as it is. A test should pin down both paths: a Context whose flags include FLAG_DEBUGGABLE gives Level.BODY, and one without it gives Level.NONE. Other OkHttp clients in the project may also log bodies, which I should check separately.